Several places in the code pass bare numbers where Android or the project has a named constant, such as the PendingIntent flag for the notification's content intent. Readers must rely on comments to decode them, and those comments can drift. The code should state its intent by name without changing behaviour.

The notification code builds its content intent with PendingIntent.getBroadcast, using request code 100 and the flags 0x08000000 | PendingIntent.FLAG_IMMUTABLE. A comment exists partly to explain that the hex value is FLAG_UPDATE_CURRENT, which is why each call replaces the extras, such as IS_STARTED_FROM_NOTIFICATION, of the pending broadcast that shares that request code. I plan to write PendingIntent.FLAG_UPDATE_CURRENT directly, since the comment says it is the same bit. That removes the lookup and the risk of the comment and value disagreeing. Keeping the literal with a better comment would still leave the number unverifiable at a glance. FLAG_IMMUTABLE stays, because Android 12 and later require a mutability flag, and the comment can shrink to explain only why the update flag is used.

The same cleanup applies elsewhere. SharedPreference passes mode 0, which becomes Context.MODE_PRIVATE. The geofence 24-hour check uses a raw millisecond count, which should become a named constant. Its value still needs a look so the threshold stays exactly the same. A test should pin the combined flag value, and check that tapping a second notification delivers the latest extras.